Call sites across the backup module reach the shared BackupTaskManager in several mismatched ways: through a Companion, an instanceHolder, an INSTANCE accessor, and differently named repository fields. Callers should use one static accessor and one field name, so that every screen reaches the same task state.

In this view model, the constructor registers a BackupChangeObserver on BackupTaskManager.Companion.getInstance().syncTaskHolder. onCleared removes the observer through the same Companion path. Other callers spell the lookup differently. Some use instanceHolder.getInstance(), some use INSTANCE.getBackupTask(), and some lowercase companion. They also name the repository taskRepository, backupTaskRepository or repository instead of syncTaskHolder. That mix is hard to maintain and risks callers touching different objects. I am adding a plain static getInstance() on BackupTaskManager that returns taskQueue.getBackupTask(), and pointing every caller at it. The alternative is to keep a Companion-style holder, but that keeps one extra hop and leaves the naming unclear.

Here only the accessor changes. Both observer registration and removal still go through syncTaskHolder, and the observer stays a BackupChangeObserver built with code 1 on the main looper. A test should check that add and remove act on the same repository instance, so that clearing the view model leaves no observer behind. The other call sites, including the Kotlin BackupDeleteDataViewModel, also need updating. Any of the older access paths that still exist probably need a look too.